On the reorder screens (category add and edit, the category list, the colour editor, document add and edit, and the document reorder screen), dragging a row moves it on screen, but the lists behind the screen do not follow. When the drop or a later save writes the order, it can differ from what the user sees. Thumbnails and their bitmaps can also drift out of step with their pages. A drag should reorder everything that backs the row, so the saved and displayed orders always match. The screens should also keep building against the renamed models and view-model accessors.

Today `ReorderClearCallback` extends the project's own `ItemTouchCallback` and configures it by assigning fields directly: `cachedMaxScrollSpeed`, `defaultSwipeDirs` set to 0 and `defaultDragDirs` set to the given directions. This class has no `onMove` of its own. It only overrides `clearView`, which restores alpha and, in modes 2, 3 and the default, writes the order. In mode 2 it also bumps the sync counter. In mode 3 it saves clones of `colorAdapter.colors`. In the default mode it renumbers `reorderActivity.adapter.items` from 0 and saves each document whose order changed. That order is only as good as the list it reads. If nothing moves the backing list during the drag, the write on drop persists the old order.

So I want the callback to own the move. I'll base it on the stock `ItemTouchHelper.SimpleCallback` and pass the drag directions and 0 swipe directions to its constructor instead of poking fields. That drops the dependency on the custom base and its `cachedMaxScrollSpeed` state. `onSwiped` becomes an empty override, since swiping is disabled. `onMove` takes the binding-adapter positions of the dragged and target holders, swaps the two entries in every list that backs the row, calls `notifyItemMoved` and returns true.

Which lists back the row depends on `mode`, so I'll switch on it the same way `clearView` does. Modes 0 and 1 have the adapter's `items` and the view model's `getCategories()`. Mode 2 has only the category adapter's items, and mode 3 the colour adapter's items. Modes 4 and 5 have four parallel lists: the preview or thumbnail adapter's `items` and `bitmaps`, and the view model's `items` and `thumbnails` LiveData values. The default mode has the reorder adapter's `items` and `files`. Moving all of them together keeps a page and its bitmap paired. It also lets the add and edit screens, which persist on save rather than on drop, save what is displayed.

There are two edge cases. First, the adapter and view model may hold the very same list instance, which is likely for the category screens. Swapping it twice would undo the move, so I'll track already-moved lists in an identity-based set and skip repeats. Equality-based dedup would be wrong, because two distinct lists with equal contents both need moving. Second, a LiveData `getValue()` can be null before the view model is populated, so null lists are skipped.

Other files are renaming things, and this one has to follow. `CategoryDeleteRequest` now comes from `app.relation`, and the reorder adapter's document type becomes `app.relation.Document`. The colour adapter's list is `items` rather than `colors`. The view models now expose `getApplication()` instead of `getContext()`, probably because they are now Android view models. Document writes go through `saveDocumentAsync` instead of `updateDocument`. The persistence logic keeps its current shape. Only renumbered documents are saved, the counter rises only when something changed, and mode 2 still increments it unconditionally. I also need to check that each activity exposes the fields `onMove` reads, such as `previewAdapter.bitmaps` and `thumbnailAdapter.bitmaps`.

A test should drag one row down by one step on each screen type and assert that every backing list shows the same new order. One case should cover adapter and view model sharing a list, checking it moves exactly once. Another should have a null LiveData value, checking nothing throws. For modes 2, 3 and the default, a test should drop and confirm the persisted orders match the on-screen order, with 0-based renumbering in the default mode.